Gson's JsonObject is imported under the alias m_2 here and in many other network files, so signatures read as an opaque type. The code should refer to the type by its real name, JsonObject, so readers and IDE navigation see what the request bodies actually are.

ProfileRepository imports com.google.gson.JsonObject as m_2 and uses that alias as the body parameter type of sendRevocationRequest and updateBusinessRoles. The alias has no clear meaning and hides the type. The same alias also appears in ProfileApi and in the settings, business-role, resend-email, OBBE/TRA and registration code. Because aliases are per file, I can rename them one file at a time. Still, leaving the alias in some places would keep the confusion, so I'm dropping it everywhere it is used. That includes the JsonObject constructor call in RegistrationViewModel, which would not compile with only the import changed.

This is a rename of the type reference only. The signatures stay the same because the parameter is still Gson's JsonObject, so callers, Retrofit annotations and the isSuccessful handling in updateBusinessRoles need no change. I still need to check whether any of these files already imports a different JsonObject, which would clash. The compiler is the main check. Existing tests that call these repositories should pass unchanged.